On the purchase-history tab of the "my life" screen, loading page 2, switching to the coupons tab and back leaves the list wrong. The tab switch starts again from page 1, but that page's reply is added after the rows already there instead of replacing them, and the coupons tab has the same fault. The unpaid-order countdown also behaves badly. It can break while the list is being reloaded, and it keeps ticking after the screen is closed. Returning to a tab should show a clean page 1, and the countdown should be reliable and stop when the screen goes away.

`setTabBar` recolours the tab bar and sets `mCouponsPage` or `mHistoryPage` back to 1. It then requests data only when `DataCache.userTicketCahche` or `DataCache.MyPayHistoryListCache` is empty. It never touches `isCouponsRefresh` or `isHistoryRefresh`, and the history display code only clears `mHistoryList` when `isHistoryRefresh` is true. After a scroll-load of page 2 that flag is false. So when the page 1 reply comes in, its rows are added after the twelve already shown. The list ends up with duplicates and the wrong length instead of the first ten rows. I'll set both refresh flags to true next to the page reset, so a page-1 reply clears the list and scrolls to the top. I'll also reword the doc comment to say that this reply replaces the rows.

The countdown thread has a separate problem. In a `while (true)` loop it iterates `mHistoryList`, parses each `getLeftTime()` that is not empty and has no "-", and writes it back as one less. Meanwhile the UI thread calls `clear()` and `addAll()` on the same `ArrayList`. That is a straight race. The iterator can throw `ConcurrentModificationException`, which ends the countdown for good, or it can work on a list that is half rebuilt. The fix is to hold a lock on `mHistoryList` in both places: around the for-loop in the thread, and around the clear/`setSelection`/`addAll` block on the UI side.

I'm choosing that over the other options the code suggests. Swapping in a copy-on-write list or `Collections.synchronizedList` would mean checking every other use of the field. Moving the countdown onto a Handler would be a rewrite. I have to confirm that `mHistoryList` is never reassigned, or the two blocks would lock different objects. `notifyDataSetChanged` can stay outside the lock, because it runs on the UI thread, which is the only thread that changes the list's structure. The sleep also stays outside the lock, so the UI is never blocked for a whole tick.

Nothing currently stops the thread when the screen closes. It holds the history entries and keeps changing them after `onDestroy`. The loop's comment already says an interrupt makes the next sleep throw, which ends the thread within one pass. So `onDestroy` only needs to call `timeThread.interrupt()` when `timeThread` is not null, since the thread may never have been started. The edge cases I need to keep in mind: the interrupt may land while the thread is inside the synchronized pass, in which case it finishes that pass and then exits at the sleep. The existing rule that stops the count at "-1" stays as it is.

The test should open the history tab with twelve orders, the first one unpaid with time left. It should scroll to load page 2 and wait for twelve rows. Then it should switch the pager to coupons and back, and assert that exactly ten rows show. Next it should keep a reference to the unpaid entry, destroy the activity, and record its left time. After waiting a bit over two seconds, it should check that the value has not changed, which proves the countdown ended with the screen.